ModifyClipView still calls BitmapUtils.recycle, while the rest of the app is moving to the shared utility names, such as recycleBitmap for releasing bitmaps. The view should use the same recycling call so it builds against the current BitmapUtils and frees its bitmaps the same way.

Today ModifyClipView releases bitmaps through BitmapUtils.recycle in two places. renderPaths frees the old mBitmapComposeMask before building a new one, and onDraw falls back to mBitmapResult until the new mask is assigned. recycleBitmaps frees bmpClip, bmpOrigin, mCover, mBitmapComposeMask and mBitmapResult. Other callers, like LayerItem.release and ClipHumanBodyActivity, are switching to recycleBitmap. This view has to follow, or it will not compile once the old name goes. I am renaming the call only. The order stays the same, and so does the early recycle in renderPaths along with its fallback comment.

Several fields can be null, such as mBitmapComposeMask, so I expect recycleBitmap to accept null the way recycle did. I still need to check that. I should also search for any remaining BitmapUtils.recycle callers. A test should confirm that calling recycleBitmaps twice, or with null fields, does not throw.